In the backup code handling, the loop variables over the `KEYS` map are named `key` even though each one is a whole map entry. That makes calls like `key.getKey()` and `key.getValue()` read confusingly. I'd like these names to say what the objects are, in line with the other naming cleanups across the app. Backup and restore behaviour must not change.

In `getBackupCode` and `restoreBackup`, the code loops over `KEYS.entrySet()` with a variable called `key`. So the code reads `key.getKey()` for the short code, such as "cd", and `key.getValue()` for the preference name. That reads as if a key has its own key and value. The variable is a `Map.Entry<String, String>`, so `entry` is the honest name. I'm doing a plain rename, not reworking the loops to go over `keySet()` with lookups, because the entry form already gives both halves without a second lookup.

Nothing else in the loop bodies changes. The "cd" entry still takes its value from `StreakUtil.getStreak`, and zero values are still skipped when building the code. Restore still writes `getOrDefault(..., 0)` for each key and sets "streak_last_day" the same way. The rename is local to each loop, so no callers are affected. The existing behaviour is worth pinning with a test: a backup and restore round trip should give identical preference values before and after the rename.